The shared click debounce timestamp, the server time offset, the shared utility instance and the supported-language list are reached through different holders. Most screens go through CommonUtils, a class nested inside LuvdaHelpers, while the font screen uses a separate Helper class. Because of this, a tap accepted on one screen does not always block a quick follow-up tap on another, and each caller has to know which holder to use. All screens should read and write this state in one place, so the one-second tap guard and the clock offset behave the same everywhere.

Today this fragment reaches shared state through the nested class. The tap guards on the diary item callback and on the content_filter menu entry compare SystemClock.elapsedRealtime() minus CommonUtils.lastClickTime against 1000L. A tap is dropped when the difference is below that. Only an accepted tap writes the new timestamp. The picture-limit branches take a CommonUtils.Companion from CommonUtils.utils and use it with the app bar and the formatted writediary_picturemax message. The diary paging request reads CommonUtils.timeOffset and adds 10 ms when it captures the date.

The real need is one owner for this state. FontActivity keeps its own Helper.lastClickTime, Helper.SUPPORTED_LANGUAGES and Helper.Companion.cacheFileExists. It probably debounces on a separate timestamp from the screens that use CommonUtils. HomeFragment's comments already assume one timer shared by onClick, the mood callback and the collection callback. I want that sharing to hold across the whole app. So lastClickTime, timeOffset, utils and SUPPORTED_LANGUAGES become static members of the outer LuvdaHelpers class. The CommonUtils nested type stays for its helper methods, such as cacheFileExists.

I could have put everything on Helper, or on CommonUtils's companion. But most callers already import from LuvdaHelpers, and the nested-plus-companion split adds a layer without adding any meaning. Putting the fields on the outer class keeps each call short and explicit, and gives the companion type nothing left to carry. In this file I add an import of LuvdaHelpers. I keep the CommonUtils import, because the utils locals are now declared as CommonUtils rather than CommonUtils.Companion. I still need to check that the methods called on utils exist as instance methods on CommonUtils with the same signatures. I also need to check that LuvdaHelpers.utils is set before any fragment can reach the picture-limit branch.

The behaviour should stay as it is. The threshold is still strictly less than 1000L, a rejected tap still leaves the timestamp untouched, and the offset is still added the same way, including the extra 10 ms on the diary query date. HomeFragment's check of timeOffset against zero should also keep working. The one intended change is the font screen: it now shares the timer with everything else, so a tap there within a second of an accepted tap elsewhere is dropped. The same changes are needed in HomeFragment, TempLetterActivity, FontActivity (dropping the Helper import) and probably other users of Helper or CommonUtils's static fields. Comments that name CommonUtils as the timer's holder should be updated too.

A test should check that two calls through the guard less than 1000 ms apart accept only the first, even when they come from different screens. A call at exactly 1000 ms or later should be accepted, and a rejected call should not move lastClickTime. It should also check that a non-zero timeOffset shifts the date that HomeFragment stores and the date captured for the diary query. Finally, cacheFileExists through CommonUtils should give the same results the Helper version gave.